Crashlytics is imported under different aliases across the codebase: CrashReporter in some files, AnalyticsLogger in others. The AnalyticsLogger alias suggests an analytics tool rather than crash reporting, which misleads readers. Every usage should refer to FirebaseCrashlytics by its real name, so call sites are clear and easy to search.

In MatchDetailParentFragment, FirebaseCrashlytics comes in under the alias CrashReporter. When the match id is non-null and non-empty, the fragment gets the instance to set the "sport" and "id" custom keys and log an "Invalid Data" message. Other files alias the same class as AnalyticsLogger, which is worse because the project also has a real Analytics class in app.tracking. The aliases do nothing beyond renaming. They make a grep for FirebaseCrashlytics miss call sites and leave readers guessing what the name refers to.

Dropping the alias and using the plain import is simpler than settling on one alias everywhere, and nothing in this file seems to clash with the name. The fix is only the import and the getInstance call. The keys, log text and null/empty guard stay exactly as they are. The same change has to go into every other file that imports Crashlytics under an alias, and any I miss will still compile, so I'll search for the remaining "as CrashReporter" and "as AnalyticsLogger" imports. There is no behaviour change to test. A clean build is the check.